Three tests in the centre shell test class hide the top-up tab by setting the server's hidden menu before opening the centre. The SDK reads the /config menu only once, when it starts, so a setting changed after the game has started probably never reaches the SDK. The tests then rely on whether config happened to be loaded earlier, which makes them order-dependent or wrong. Each test should reliably get the top-up tab hidden in the SDK's own configuration before it opens the centre.

Today each of the three tests starts the game and then sets settings.hiddenMenu to setOf(3) on the fake server. A comment on the class says the /config menu is read once per run and hides the top-up tab in every test. But the SDK fetches /config when it starts, and startGame has already run by then. So the new hidden menu is probably not seen unless some earlier fetch picked it up. The tabs assertion, which expects only Gifts, Service and Me, depends on state the test does not control.

I want a small private helper that sets the hidden menu and then makes the SDK fetch /config again. wuYiConfig in the workground package looks like the call that does this fetch, though the exact name is unclear. The fetch is probably asynchronous, so the helper should not return right away. It should wait with host.waitUntil until ArenTry.getConfigurator().gameBackground shows menu id 3 in menuConfigLs with status -1, and assert that the wait succeeded. If the config never arrives, the test then fails at the helper with a clear cause, not later with a confusing tab-map mismatch. I could instead set the hidden menu before startGame, but that would tie the tests to the start order and still leave the once-only fetch as a hidden dependency. Fetching again makes each test self-contained.

All three tests call the helper right after startGame and before opening the centre, so the centre is built from the updated config. The outdated class comment goes and is replaced by a doc comment on the helper. The existing assertions stay as they are. They keep pinning that the top-up tab is absent and that the other tabs and dots behave as before.